On the meeting home page (and the other device home pages), a maintenance notice does not stay on its own once the device's apps finish loading. The device info and the app grid come back and appear alongside the notice. While maintenance applies, the notice should be the only thing on the page. After maintenance ends, pressing refresh should bring the normal content back and hide the notice.

Today, when the maintenance check decides a notice applies, OthersHomeFragment hides mDataBinding.layoutContent and shows maintenanceLayout. BgyDoorFragment and BgyHomeFragment do the same, and CheckInHomeFragment does it with layoutCheckIn. The content, however, sits under the fragment's mStateLayout. When the app list arrives, the state layout probably switches to its content state and makes that inner view visible again, which overrides the hide. So the notice and the apps end up on screen together. Hiding the inner view again after every load would be fragile, because it depends on which callback runs last. I'd rather toggle mStateLayout itself in every branch: gone when the notice is shown, visible in every "no maintenance" branch. I'll make the same change in all four fragments, including the refresh handler in CheckInHomeFragment, which currently re-shows layoutCheckIn.

The test should drive the real meeting page through the debug maintenance switch. After the apps load, it should check three things: the detail text matches the configured message, the notice is visible, and both layout_device_info and recycler_all_app are not. Then it disables maintenance, clicks btn_refresh, and waits for the device info to show, with the app grid visible and the notice gone. A finally block should always disable maintenance so that later tests are not affected.